In ToyCommandBuilder, the local that holds the number of value slots built from valuesConfig is named `comparatorSize`. The name suggests a comparison or a comparator, which it has nothing to do with. Readers have to work out what it means. It should get a name that says it is the slot count, and behaviour should not change.

The method sizes `lvsValue` as the smaller of `valuesConfig.size` and `maxValueSize` and fills every slot with -1. For each group, the last key that is present writes into the current slot, and the index then moves on by one. At the end the method loops over the same count and returns the array if any slot is not -1. That count is stored in `comparatorSize`, but nothing is compared or sorted with it. It is just the number of slots. The comments nearby already speak of "a 3-slot array" and "slot", so `slotCount` fits the wording already in the file.

This is a rename of a local variable only. It appears in the array allocation, the non-zero check and the loop bound, and all three have to change together. Nothing outside the method can see it. The logic stays as it is, including truncation to `maxValueSize` and treating an all -1 array as missing, so existing tests should pass unchanged.